View ids are reached through an odd nested class, `R.id_2`, in the generated R class, and every reference uses it. That form is unclear and breaks the usual Android convention of `R.id`. Id references across the project should follow the standard `R.id` form. The ids, their values and behaviour stay the same.

In this adapter, the long-click and click handlers are registered with `R.id_2.rl_item` and `R.id_2.tCarDownload`. The `when (it)` branches that pick between the download action and opening the car model also match on those same `R.id_2` constants. The R class declares its id holder as `id_2`, with a private `id_2()` constructor, so the code compiles only as long as that odd name stays. It is unclear why the class has that name. Renaming it to `id` matches what Android tooling and every reader expect.

Keeping `id_2` with an alias would only add indirection, so I rename the class and update every reference. That includes the data binding `sViewsWithIds` tables and the `findViewById` calls elsewhere. The integer values do not change, so the binding slot indices and the click dispatch behave the same. The one risk is a leftover `R.id_2` reference. The compiler catches that, so the check is a clean build plus a quick run-through of tapping the download button and the row.